The ad playback controller gets the application Context through an opaquely named helper, `s0_2.a()`, imported from the utilcode util package. Nobody can tell what that call returns without digging. It should use the library's normal, readable way of getting the application instance, so the cache-clearing calls are clear and easy to maintain.

In `AdvertPlaybackController`, both `clearAdCache` and `playAd` pass `s0_2.a()` as the context to `VideoManager.instance().clearCache`. In `clearAdCache` the URL is built from `currentAd.showURL` through `NormalUtil.toPlayUrl`. In `playAd` the call only runs when `adCacheCleared` is false, and it uses `videoUrl`. The name `s0_2` says nothing. It probably resolves to the same application Context that `Utils.getApp()` from `com.blankj.utilcode.util` returns, but I should confirm that before swapping it.

The fix is to import `Utils` in place of `s0_2` and call `Utils.getApp()` at both call sites. That keeps the same application-scoped context and the same `clearCache` arguments. I could pass a view's context instead, but the application context avoids tying the call to a view's lifetime and matches what is there now. I still need to check whether other files use `s0_2` and whether it can be removed once nothing references it. Any test should confirm that `clearCache` still receives the application context and the same URL in both paths, and that the `adCacheCleared` guard behaves as before.